The announcements model and the other JSON beans are annotated with unclear `reflect.a_2` and `reflect.b_2` annotations, not Moshi's own. Moshi's codegen probably doesn't recognise these, so adapters and key mappings may not apply. The beans should use Moshi's standard annotations so parsing is reliable and readable.

Right now AnnouncementsBean imports `reflect.a_2` and `reflect.b_2`. It marks the class with `@b_2(generateAdapter = true)` and each property with `@a_2(name = ...)`. The shape matches Moshi's JsonClass and Json, but the names are unclear. Moshi's codegen and reflection only act on their own annotation types, so these beans probably get no generated adapter and no name mapping. I'll swap the imports to `com.squareup.moshi.Json` and `JsonClass` and keep every `name` value and the `generateAdapter = true` flag as they are. That way the wire keys stay the same. A typealias or shim for a_2/b_2 would keep the odd names and still might not satisfy the annotation processor, so I won't go that way.

The same swap has to happen across many beans, including NavigatorBean, TimApiModel, the profile models, CatalogSubCategoryModel and others. Nested classes and `@type` keys need it too. Once that's done, nothing should still import `reflect.a_2` or `reflect.b_2`; I still need to check whether anything else depends on those types. A test should parse AnnouncementsBean from JSON with some keys missing and confirm those fields come back null. It should also check that `showDefaultMessage` maps by name.